The ad journal builder uses setter names that don't match the data they hold. Activity id goes into setStart, cost into setCategory, strategy id into setEnd, creative id into setPause, strategy type into setLevel, resource id into setElapsed, and the ad view's size into setScreenSize. Every ad view that logs show or click events inherits this confusion. The setters should be named for the fields they carry, so the tracking code can be read and checked at a glance.

DSPSmallBulbView copies ad info into its JournalEvent.Builder only when the first ad info entry exists and is not null. It then copies activity id, cost, strategy id, creative id and strategy type from that entry, the resource id from the first image, and the view's width and height. It does this through setStart, setCategory, setEnd, setPause, setLevel, setElapsed and setScreenSize. None of those names says what is stored. setScreenSize is especially misleading, because it receives the view's own dimensions, not the screen's. The constructor and the base fields in JournalEvent have the same mismatch, so I am renaming the builder methods to setActivityId, setCost, setStrategyId, setCreativeId, setStrategyType, setResourceId and setViewSize. I am not adding aliases next to the old names, which would leave two vocabularies in place.

The rename breaks every caller, so the same edit goes into DSPImageTypeView, DSPSplashView (both buildJournalEntry and trackShow) and both places in DSPInnerPageActivity. The other call sites still need a search. In this file the guard and the values passed in stay the same. Only the method names change, and imgList.get(0) is still read without its own null or empty check. A test should build an event from an entry with known values. It should then confirm that each value lands in the matching field, including the view dimensions, and that nothing is set when the ad info list is empty.